The PDF rename dialog in ViewerPdfDocs finds its layout and views by raw integer IDs. Nobody can tell from the code which layout or widgets those numbers mean, and any change to the resources can quietly break the dialog. The rename flow, like the other dialogs in the app, should refer to its resources by name. It should keep behaving exactly as it does today.

DocumentRenameTask inflates the rename popup and wires the name field, the clear icon, and the cancel and rename buttons through hard-coded numbers such as 2131558746 and 2131362133. Its KDoc even points to the popup menu item as 2131363016. These values only stay correct while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift, and findViewById returns null or the wrong view with no compile error. I'm replacing them with R.layout.rename_popup_layout, R.id.etName, R.id.clearButton, R.id.btnCancel, R.id.btnRename, and in the comment R.id.txtEdit. For that I'm importing com.elvibex.office.viewer.filesreader.R, because this file lives in app.pdf and does not get that R implicitly.

I'm not inventing names. ViewerOtherDocs inflates the same rename layout and uses the same IDs, so the mapping there already matches the numbers here. ViewerOtherDocs, MediaAdapter and PasswordErrorHandler get the same treatment, and the rest of the project probably needs a sweep for leftover literals. The rename logic stays as it is: trimming, building "$newName.pdf" in the parent folder, and the transparent window background. The main check is that it compiles, which proves each name outside the comment resolves. A UI test that opens the dialog, clears the field, types a name and confirms the file is renamed would also confirm each name points to the right view.